The activities that look up views with the base class's `$` helper wrap every call in a redundant cast, such as `(EditText)`, `(TextView)` or `(ImageView)`. In the planned-move info screen this means initialisation is cluttered with doubled parentheses, and the same noise appears across the shelving, delivery, stock-move and inspect screens. The field declaration already says what type each view is. I want these lookups to read as plain assignments, with no change to which views are bound or how the screens behave.

Right now `initData` in `PlanMoveInfoActivity` assigns `clearBtn`, `fromCellEt`, `barcodeEt`, `goodNameTv`, `goodIdTv`, `cellQtyTv`, `toCellEt`, `reNumTv`, `numEt` and `saveTv` by calling `$(R.id...)` and casting each result explicitly. The casts repeat information the field types already carry. I'm relying on `$` in `BaseActivity` being generic over `View`, so the return type is inferred from the assignment target. That signature is the thing to confirm first, along with the `$(View, int)` overload that other screens use for popup views. If either is not generic, the bare assignments will not compile.

I'm dropping the casts at assignment sites rather than adding typed helper methods per widget, because type inference already covers this. The compiler still inserts the checkcast, so a wrong view type in a layout still fails at runtime exactly as before. Call sites with no assignment target need care. An expression like `((TextView)$(R.id.delivery_conTv)).setText(...)` gives the compiler nothing to infer from, so that cast has to stay. I'll apply the same cleanup to `ShelfOnActivity`, the delivery activities, `AllStockMoveActivity`, `DirectInspectActivity` and the other screens that share the pattern, so the code base stays consistent.

Behaviour should not change: the same IDs bind to the same fields, and visibility, image resource and key listener setup are untouched. Verification is mainly a clean build. After that, open each affected screen and check that initialisation raises no ClassCastException and that the clear button and input fields still work.